ParamSigner.sign can throw an IOException when building the signature, but its signature does not say so. Callers cannot catch that exception directly and it can escape unnoticed. The failure should be part of the method's declared contract so callers must handle it.

Right now sign wraps the hashing step in a try, with md5Of on one of the branches. Any IOException it catches is rethrown through sneakyThrow, typed as RuntimeException, so the checked exception goes to the caller undeclared. The consequence is awkward. Javac probably refuses a catch of IOException around a call that doesn't declare it, so callers can only catch Exception or let it fly. I'm adding throws IOException to sign. The rethrow stays as it is, and its comment no longer claims the exception is undeclared.

I could instead wrap the exception in an unchecked one. That would change the type callers see and hide the cause behind another layer. Declaring it keeps the original exception and makes the compiler point at every call site. Each caller of sign now has to catch or declare IOException, so I need to check those call sites, probably in the request-building code. A test should confirm that an IOException from the hashing step reaches the caller unchanged, as the same instance, and that normal signing output is unaffected.